The water stream tube is drawn several times every frame instead of once. The render-level listener reacts to every render stage it receives, so the stream's geometry is repeated each frame. The tube should be drawn exactly once per frame, matching a single direct render call.

Right now the listener on NeoForge.EVENT_BUS takes the base RenderLevelStageEvent and has no stage check. Since that event fires once for each render stage, the tube renderer runs once per stage, so every frame gets several copies of the tube. That means wasted vertices and probably visible overdraw on translucent water. One fix would be to keep the base listener and test the stage inside it. The cleaner option is to listen only for the RenderLevelStageEvent.AfterTranslucentBlocks subtype, because then the event bus does the filtering. Drawing after translucent blocks also fits a watery tube. The body, including the partial-tick lookup from the delta tracker with false for paused, stays the same.

A test should hold the right mouse button so a stream exists, let the game run some frames, and record the vertex count drawn in one frame. Then it should clear the buffer, call WaterStreamTubeRenderer.onRenderLevel directly with a fresh PoseStack, the partial tick and the player position, and assert that the counts match and are nonzero.